The app still reaches its backend, the APK update download, and the face-recognition service over plain http. We want every one of these endpoints to use https. Newer Android versions probably block cleartext traffic by default, and login and personal data should not travel unencrypted.

In this constants class, every endpoint (SERVER_ADImage, SERVER_UserLogin, Login, ADD_INFO, isOLD and the rest) is built by joining a path onto SERVER_URL or BASE_URL. Switching just those two base strings to https therefore moves all derived endpoints at once, and the paths stay the same. I could instead allow cleartext in the network configuration, but that keeps the traffic unencrypted and only hides the symptom, so I change the scheme instead.

Several places bypass the base constants with literal URLs. These are UpdateService's APK_URL, the comment URL in ThirdViewEvaluate, the three ChatRoomSearch calls in SearchResultActivity, the face-service API_SERVER constant, and the many hardcoded face-service URLs in CheckAPITrade and CheckAPISecond. Each needs the same one-word edit. The odd double slash after the face-service host stays as it is. I still need to confirm that every server answers https on the same paths. A test should assert that each URL constant starts with https, and a project-wide search should find no leftover "http://" endpoints.